On the order detail screen, the shipping remark ("发货备注") currently shows the first remark in the order's remark list, whatever kind it is, and sometimes shows it with empty text. It should show the real shipping remark, the same way the screen does when it resumes.

Right now, when the order's remark list is not empty, the code makes mOrderRemark visible and fills it with the details of element 0. It never checks that remark's op, so a remark of another kind can appear labelled as the shipping remark. It also never checks that details has text, so the label can show with nothing after it. The comment in that spot already flags this. The code that runs on resume uses a different rule: it takes the remark with op 1 and non-empty details, and when several match, the last one wins. I want this path to match that rule so the two never disagree.

I'll loop over getOrder_remark_list() and keep setting the text and visibility for each matching entry, so the last match is what remains. Looping this way, instead of just picking another fixed index, follows the resume code directly. TextUtils and OrderRemarkEntity probably need imports, which I still need to check. A test should cover three cases. When the first remark has a different op, its text must not be shown. A remark with op 1 but empty details must be skipped. When several remarks have op 1, the last one's details must appear.